The store-type and member-card code paths reuse beans that mean something else. A store type is carried in a ProfileInfo, with its type name in "nickname", its selected-button URL in "signature", its default-button URL in "email" and its logo URL in "avatarUrl". Member card details come back as a DriverInfo, with the card number in "carNo" and the description in "company". This makes the sync, DAO and click-handling code hard to read and easy to get wrong. Each kind of data should have a type whose fields carry names that match what they hold. Stored and sent values must stay exactly the same.

Right now saveType in the DAO takes a ProfileInfo. It looks up the Types row by getNickname(). It writes getSignature() into typeButtonSelectUrl, getAvatarUrl() into defalutLogUrl and getEmail() into typeButtonDefalutBgUrl. Then it inserts with isSelect 1 or updates the existing row. The sync manager fills the same object from the server JSON with matching setters and downloads button images through getSignature() and getEmail(). getMemberCardDetail reads cardDescription, cardNumber, realName and phoneNumber from MemberCard into a DriverInfo through setCompany, setCarNo, setName and setPhone. AddCodeClickListener then treats an empty carNo as meaning no card exists. All of this works, but only because everyone remembers the mapping. Nothing in the names says what a field holds.

I'd rather add two small beans than rename fields on ProfileInfo and DriverInfo. Those classes probably still serve real profile and driver data elsewhere, and changing them would spread the risk. StoreTypeInfo gets type, selectButtonUrl, defaultButtonUrl and logoUrl. MemberCardDetail gets cardNumber, name, phone and description. I'm not renaming the database columns. Misspellings like defalutLogUrl stay, because they are part of the stored schema and the server's JSON keys, and changing them would need a migration.

The risk is swapping a pair while moving over, and the two button URLs are the likeliest pair. The selected-button image must still come from typeButtonSelectUrl and be passed with true to setTypeButtonImage. The default image comes from typeButtonDefalutBgUrl with false. The inverted isServer handling in saveType stays as it is: a caller value of 0 writes 1. I'm not changing it here. For the member card, the empty-or-null check moves to getCardNumber(). An unknown templateID still gives an empty bean, so the "isMy false" branch keeps working. The "detail" extra now comes from getDescription(), and it still carries cardDescription. The sync manager and AddCodeClickListener have to move to the new types in the same change. Any other callers of saveType or getMemberCardDetail still need a search.

A test should save a StoreTypeInfo through saveType and read the Types row back. Each URL column should hold the matching field, a new row should have isSelect 1, and a second save should update rather than insert. Another test should put a MemberCard row in and check that getMemberCardDetail maps each of the four columns to the right getter. It should also check that a missing templateID gives a null card number.